The repair-application screen and the material list screen show their toast messages with a bare numeric duration of 0 instead of the named Android duration constant. Examples are the validation prompts for the title, materials, signature and dates, the server reply messages, and the "没有数据..." notice. The literal hides the intent and invites lint warnings. One call also ends with a stray extra semicolon. I want every toast in these screens to state its duration by name. The visible behaviour must stay exactly the same: same texts, same short duration, same control flow.

RepairApplicationActivity shows a long chain of validation toasts in its submit click handler, and the handler branches on status and on the role flags. When status is 0 and examineflag is "True", it checks ExamineRemarks, CaidanActivity.checkLists and examine_signtext. When status is 2 and mrepairflag is set, it checks the begin and end dates, RepairRemarks and serviceman_signtext. The purchase branch covers status 1, and the finish branch covers status 3. Every one of these toasts, and the "次单已完成，无需编辑" message for status 4, passes a literal 0 as the duration. The same goes for the handler that shows msgbox after getData(jsonString_add), and for the "没有数据..." toast in the detail-loading code.

The literal 0 works only because Toast.LENGTH_SHORT happens to be 0. Nothing is broken at runtime. The trouble is readability, and the fact that Android lint flags raw ints where a duration annotation is expected. Anyone reading the code has to know that 0 means short. The call for the completed-order message also has a doubled semicolon, which is harmless but sloppy.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant equals 0, the change is purely textual and behaviour-preserving. I considered adding a small helper such as a showToast method on BaseActivity to collapse the repetition. That would bring a new name into the code and touch every caller's shape. It would also reach beyond this cleanup, and I haven't checked whether BaseActivity already has something like it, so I'm staying with the minimal substitution. Switching any of these toasts to LENGTH_LONG would be a user-visible change that nobody asked for, so the duration value stays the same everywhere. The stray semicolon I simply drop.

Edge cases are few, and they are mostly about keeping things untouched. The message strings, including the msgbox variable, stay the same. The order of the if/else-if checks stays the same, and so do the thread starts with runnable through runnable3 and the g=0 resets. The finish() after a successful msgStr==1 and the stopProgressDialog() call stay where they are. Toast.makeText still gets getApplicationContext() as its context. None of the logic moves; only the argument changes.

MaterialListActivity has the same pattern in both of its data-refresh branches, where it shows "没有数据..." with a 0 duration. I'll update it in the same pass so the two screens stay consistent. There are probably other activities in the project with the same literal, and it's worth a project-wide search afterwards. I won't assume where they are until I've looked.

There is nothing meaningful for a unit test to assert beyond compilation, since the constant resolves to the same value. A lint run should show the "must be one of LENGTH_SHORT/LENGTH_LONG" warnings gone for these files. For a manual check, I can trigger a few validation paths: submit with an empty title in the examine state, submit with no signature, and load a record with no detail data. Each should still show its short toast with the same text.